Quad.equals compares its four slots with a color-utility helper, which is an odd dependency for a generic tuple class. Equality of the slots should instead go through the standard Kotlin null-safe equality helper. Quad's equality should then no longer depend on color code.

Quad.equals checks identity and type first. It then walks first, second, third and fourth in order and returns false at the first pair that differs. Each comparison goes through ColorUtils.areEqual. A general four-slot holder has no reason to depend on a color helper. I haven't confirmed that ColorUtils.areEqual behaves like plain null-safe equals for arbitrary QuadElement values, so that still needs a look. Switching to kotlin.jvm.internal.Intrinsics.areEqual gives the standard semantics: null equals null, and otherwise the first argument's equals is called. That requires importing Intrinsics and updating the Javadoc, which names the helper.

I'm not reworking the method into Objects.equals or a single boolean expression. Keeping the same short-circuit structure keeps the change small, and the Javadoc's promise to stop at the first differing pair still holds. A test should cover: equal quads, including ones with null slots; a quad against a copy differing only in the fourth slot; and one with null versus non-null in the same slot. It should also confirm hashCode stays consistent with equals.